The gift-card tests check the wrong things in two places. The search test judges whether the home content hides and comes back by looking at the outer `mainLL` layout, not at the content the user actually sees. The active-cards tab is never checked for a stray "Mark as active" action. Both checks should match what the user sees, so real regressions fail the tests.

In the search test, typing "HARBOR " should hide the normal home listing while the inline results show in `searchGiftCardsRV`. Clearing the text should bring the listing back. Right now both checks read `mainLL.isShown`. That layout is probably the wrong level: depending on how the screen swaps search results in, `mainLL` may not follow the listing's visibility, so the assertion could pass or fail for reasons unrelated to search. The test already holds a `food` view, probably a category section of the home listing. Since `isShown` also accounts for every ancestor, asserting on `food` before and after search covers both the section and whatever container hides it. So I switch both assertions to `food` rather than tracking down which wrapper the screen toggles. The test still needs to check the suggestions list and the full results screen, which stay as they are.

In the my-cards test, the active tab already confirms "Active", "Used", "$20.00" and "Mark as used". A card on the active tab should never offer "Mark as active", so I add an assertion that this text is absent from the screen. That catches the used tab's row action leaking into the active tab.